In the denomination-selection page, the local variables in the button-filling logic have unclear names. `dutotal` holds the parsed payment amount and `denoARR` holds the card denominations for the selected type, and the Chinese inline comments repeat the same opaque names. Whoever maintains this code has to decode them before they can follow the logic. Rename these locals to plain, descriptive names and update the comments to match. Runtime behaviour must stay exactly the same: the same buttons, the same labels, the same analytics events and the same error path.

Right now the code parses `payinfo._money` into `dutotal` and loads `CCPayConstant.CARDDENO[CCPayUtils.selectDenoIndex(payinfo._type)]` into `denoARR`. If the last (largest) denomination is at least the amount, it walks the array and fills up to four buttons with the denominations that are `>=` the amount. For each one it sets a listener and fires a `CCAnalyse.onEvent` with `checkPoint` plus the value. Otherwise it shows `errorText` and hides `moneyText`. The code works. The problem is only that "dutotal" and "denoARR" don't say what they hold, and the comments echo those names.

I'll rename them to `amount` and `denos`. Those are short and match what the English comments already describe. This is a local-only rename inside the method, so no other file or field is affected. I'll also swap the variable name inside the Chinese comments so they stay consistent. I'm deliberately not touching the logic, even the oddities. The `btns[3] == null` guard and the ascending-order assumption on the last element stay as they are. The `NumberFormatException` on fractional amounts is already documented and remains. Changing any of these is a separate matter from a readability pass.

Since nothing behavioural changes, a test needs to confirm that output is identical before and after the rename. For an amount of 30 with `{10, 20, 50, 100, 200, 500}`, the buttons should still read 50, 100, 200 and 500, and the analytics events should carry the same suffixes. An amount above the largest denomination should still show the error text and hide the money text. The main risk is a missed occurrence, and the compiler will catch that.